Text2SpeechActivity and its tests use short names whose meaning is unclear. The redraw thread is called `up`, the amplitude value is `tr`, and the method that posts the amplitude to the view is `display_game`, even though nothing about a game is involved. Readers have to trace usages to learn what each one is for. The names should say what the things are, with no change in behaviour.

The activity keeps an `UpdaterThread` in the field `up`. It starts that thread on the first tap of the speak button, restarts it when the old one has died, interrupts it in `onDone`, and interrupts it again during teardown. `redraw()` calls `display_game()`, which posts `root_google.setMaxAmplitude(tr)` to the UI thread, and `tr` is a fixed 5500. I'm renaming these to `updaterThread`, `maxAmplitude` and `postMaxAmplitude`. "Post" matches what the method really does: it only queues work through `runOnUiThread`, as the nearby comment already says. The logic stays as it is, including both null/isAlive branches.

`up` is package-visible, so Text2SpeechTest reads it directly. The test has to switch to `updaterThread` in every place. That means the isAlive assertions after the first click, the `join(2000)` after `onDone`, and the check that a second click after the thread ends starts a live thread again. Other classes in the package might also touch `up` or `tr`, so I still need to check that. Nothing new needs testing; the existing tests should pass unchanged apart from the field name.